The download-state fields in Variables have cryptic names (PPP, pr, prr, prg, prgg, prgr, prggr, prgO, prggO, prO). Readers of the code cannot tell what each one tracks. They should get names that say what they mean, with no change in behaviour, so the navigation and download code is easier to follow.

In this activity, both onNavigationDrawerItemSelected and onBackPressed check Variables.PPP > 0. While that holds, they show the "Please wait. You are downloading file." toast and do nothing else. FragmentAbstract's onOptionsItemSelected and openNewFragment use the same guard. FileManager and FileManagerIMG set PPP back to 0 when a download ends or is cancelled, and they set pr/prr to 1 on error statuses of 400 and above. PPP therefore plainly means "a download is running", so I'm renaming it downloadRunning. The per-kind flags become linkAborted/imgAborted/otherAborted, linkRunning/linkProgress, imgRunning/imgProgress and otherRunning/otherProgress.

This is a pure rename: the comparisons, values and toast text stay exactly the same. Every reader and writer has to move together, including the comments that mention the old names, AppDriver's reset block, NavigationTest and DownloadTest. Other files probably reference these fields too, and I'll need to search for them. NavigationTest should keep pinning down that setting downloadRunning to 1 makes back show the toast and leaves the title unchanged. After resetting it to 0, back should navigate again.